With a gamepad attached, the start menu ignores it when it is the first controller, at index 0. Its confirm button does not open menu entries, up and down do not move the cursor, and the button does not close the easter-egg screen. Only keyboard input works. The same thing happens in other menus, dialogs and player movement. The first controller is the most common setup, so any selected controller, index 0 included, should drive the menus exactly as the keyboard does.

Every controller branch in `StartMenu` is guarded by `Core.controller > 0` before it calls `isButtonPressed(0, Core.controller)`, `isControllerDown` or `isControllerUp`. That guard wrongly treats index 0 as "no controller", so a player on the first gamepad gets nothing from it. Because `&&` binds tighter than `||`, the keyboard alternatives (Enter, Escape, W/S, arrows) are not affected by the guard, and they keep working either way.

The fix is to test `Core.controller >= 0` everywhere the guard appears, so only a negative value means no controller. That rests on an assumption I still need to check: whatever code sets `Core.controller` must store a negative value when no controller is chosen, not 0. If it stores 0 as "none", the new guard would poll a device that may not exist. I could instead shift the stored index by one or add a separate "has controller" flag. But the guard already appears in many places, and making the bound inclusive is the smallest change that matches a negative sentinel.

The same guard appears in `Character`, `DialogBox` and `OptionsMenu`, so all of them need the same change, or the controller would work in the start menu and then fail in dialogs or during movement. The comment in `Character` that says the keyboard works "when Core.controller is 0" is wrong once 0 is a real controller, so it needs rewording. A test should set `Core.controller` to 0 and check three things on the start menu: button 0 opens the selected entry, up and down change `sel`, and the easter-egg screen closes. It should also check that the no-controller value never reaches the `Input` controller queries while the keyboard paths still respond.